In AbstractGame.makeMove, the board accessor used to read the currently selected cell is named as if it returned a scroll range. That misleads anyone reading the move logic. The selected source includes the special values 1000 and 1001, which place a new piece. The method should read the selection under a name that says what it is, with move recording and board updates behaving exactly as before.

makeMove reads board.getScrollRange() many times. It uses it to ignore a drop onto the piece's own source. It uses it to pick the source cell, where 1000 and 1001 mean a new piece with cell -1 and secondNext from getStartRow or getStartCol. And when the value is below 1000, it uses it to clear the source cell after saving its top value into previousValue. In the board class this accessor simply returns selectedIndex, so the name describes the wrong thing. The Layoutable interface is renaming it to getSelection, and each call here has to follow or this class no longer compiles. I am keeping every comparison and constant exactly as it is: the equality checks against index, 1000 and 1001, and the < 1000 guard. This is purely a rename, not a logic change.

Other implementers and callers of Layoutable probably need the same rename, so I still need to check them. A test should confirm three things. Tapping a piece and dropping it elsewhere records a Move whose cell is the selected index and whose previousValue is that cell's old top value, and the source cell ends up 0. Dropping onto the same cell records nothing. Selecting 1000 records cell -1.